The location test only covers tags that have readings in a single period, so nothing checks where a tag ends up when it has readings in more than one ten-second period. Such a tag should be placed at the mean of the places found for each of its periods, not at one period's place. The test should cover this case. The test helpers always write readings into the same fixed period, so they need a way to put a tag's readings into a chosen period.

Today the Readings helpers in the tests hard-code the period. The reading method inserts into repoble.rawsearch with ts10 fixed to TS10, and write builds each receiver's ts as TS10 plus the receiver index. So every tag in every test lives in the same single period. The locate test writes cl-a with the 100-060 fingerprint values and cl-b with the 330-080 values, and asserts they land at (10.0, 6.0) and (33.0, 8.0). It says nothing about a tag seen across several periods, which is the case where averaging matters.

I want reading and write to take the period as a parameter. The simplest way is an explicit ts10 argument passed straight through, with the receiver timestamps becoming ts10 plus r. Write still marks TS10 + 10 unprocessed in raw2search, which fits the fixed-period comment. Every caller has to change: the average test passes TS10, and the trilateration test's two writes pass Readings.TS10. I keep separate int arrays for the two fingerprints so the new tag can reuse them without copying numbers.

The new tag cl-c gets the 100-060 values at TS10 and the 330-080 values at TS10 - 10. The expected place is the mean of (10, 6) and (33, 8), which is (21.5, 7.0), checked within 0.001. cl-a and cl-b still have to come out exactly at their fingerprints. I should check that ComputeLocation.Locate really groups a tag's rows by period and averages the per-period places rather than pooling all readings. If it pools them, the result probably would not be (21.5, 7.0), and the production code needs a look as well. I'm also renaming the test to say it covers the mean of periods.